The data plans screen builds its layout nodes with a different set of node setters and updater calls from the ones the other screens in the app now use. It reaches for a separate holder object and calls a reconcile step that the rest of the UI code no longer uses. Anyone reading or changing screens has to keep two ways of doing the same thing in mind. I want every node this screen emits to use the same node factory, setters and updater calls as the other screens, while the screen looks and behaves exactly as it does now.

Every place in DataPlansKt that emits a layout node follows the same steps. It computes a hash from composer.compositionId, captures the current composition local scope and composes the modifier. It then touches ComposeNodeHolder.Instance with a bare getClass() and takes the constructor from LayoutNodes. After createNode it emits or reuses the node depending on composer.inserting. It sets the measure policy, locals and composite key hash, runs Updater.reconcile with LayoutNodes.ReconcileBlock, and sets the modifier last. The screen column, each filter tab, the loading box and the failure message box all follow this.

The other screens, such as WalletScreen, ContentLambda and ScreenLambda, are moving to one vocabulary. They take the factory from ComposeUiNode.Constructor and the setters from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The deactivation step becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion passed to Updater.init. DataPlansKt should match them. Otherwise it stays the one file that still depends on LayoutNodes and the holder access.

I'll swap each reference in place rather than pull the sequence into a shared helper. The comment in this file already calls this a pattern repeated for every layout, and the other files keep it inline too. Keeping the same shape in every file makes them easy to compare. The getClass() on ComposeNodeHolder.Instance goes away. It only touched the holder and did nothing with the result. Reading a field from ComposeUiNode loads that class anyway, so nothing that this call did needs to be kept. Local names such as reconcile and tabReconcile can stay for now. They no longer match the step exactly, but renaming them is extra churn I can leave for later.

The part I have to read closely is going from Updater.reconcile to Updater.init. The new step is probably meant to run only when the node is first created, not on every recomposition. That fits a deactivation assertion, which is set up once per node. The order stays the same at every site: measure policy, locals, key hash, the deactivation step, then the modifier. The emit-or-reuse branch on composer.inserting and the closing end(true) and end(false) calls are untouched. On the reuse path, the policy, locals and modifier setters still run through Updater.set, so a reused tab or message box still picks up new values.

Beyond the four sites I'm editing, the file probably has more node emissions, for example inside the top bar. Those need a look so that no LayoutNodes reference is left. Imports also need cleaning up: LayoutNodes and ComposeNodeHolder should go if nothing else in the file uses them, and ComposeUiNode has to be importable here. The block comment about node emission still describes what happens, so it can stay as it is.

A test should compose the screen in each state: with the plan list and filter tabs, while loading, and with a failed result that carries a message and one that carries none. It should check that the tabs, the progress indicator and the message text render as before. A second pass should trigger recomposition, for instance by changing the selected filter. That pins down the reuse branch: existing nodes must get the new modifier and measure policy, and must not be rebuilt or trip the deactivation assertion.